The push topic subscription DAO implementation does not line up with the service interface the rest of the data layer codes against. Its methods accept raw lists and one-off continuation classes, so coroutine callers cannot pass an ordinary continuation. Binding a null topic id also goes through a method whose name is unclear. The sibling DAOs are moving to the same shape in this pass. I want this class to implement that service interface with properly typed list and continuation parameters and the standard null-binding call, so it compiles and reads the same way as those DAOs.

Right now `PushTopicSubscriptionDaoImpl` implements `PushTopicSubscriptionDao`. Each method hands a callable to `CoroutinesRoom.execute`. `addAddresses` and `removeAddresses` take a raw `ArrayList` and a `PushTopicSyncContinuation`. `fetchAddress`, `saveAddress` and `updateAddress` take a `c_2`, a type whose purpose is unclear. The single-topic lookup binds a null id with `acquire.j0(1)`, another unclear name. All of this ties callers to specific continuation classes, when what `CoroutinesRoom.execute` really needs is a plain Kotlin `Continuation`.

The need comes from the other DAOs in this package. `ThematicDaoImpl`, `CouponCodeDaoImpl` and `WebsiteDaoImpl` each already implement a service interface (`FavoriteService`, `SettingsService`, `ProductService`) and are being moved to generic `Continuation` parameters and `bindNull`. This class should match, so it will implement `AddressService`. The signatures become `ArrayList<?>` with `Continuation<Object>` for the writes, and `Continuation<Object>` for `saveAddress` and `updateAddress`. `fetchAddress` gets `Continuation<? super List<PushTopicSubscriptionEntity>>`, because its result type is known. That is why `List` and `PushTopicSubscriptionEntity` need importing, and I still need to check that `Continuation` itself is imported here.

I could keep the specific continuation types and add overloads that adapt a generic continuation. That would double the surface and leave the unclear types in the public signatures. It is simpler to type the parameters the way the interface declares them and let callers pass whatever continuation they already have. Swapping `j0` for `bindNull` changes only the name. The null branch still binds SQL NULL, and `pushTopicId = ?` with NULL still matches no row.

Behaviour should otherwise stay put. `fetchAddress` still selects only rows where `pushSubscribed = 1`, so rows saved with a null flag are still skipped. `saveAddress` still builds `SaveAddressCallable(this, z, str)` with the flag before the id, and `updateAddress` does the same with `OnboardingCardState`. I am not touching that ordering. Beyond this class, `AddressService` must declare these exact signatures. Every caller that passed a `PushTopicSyncContinuation` or `c_2` needs a look to confirm it still compiles. The `@Override` comments still name `PushTopicSubscriptionDao`, so they should probably be updated to avoid misleading readers.

Tests should first pin down that the class is usable through `AddressService` with an ordinary continuation for all five methods. Then they should check three behaviours against an in-memory database. A null topic id in the single lookup returns nothing rather than failing. `fetchAddress` returns only subscribed rows and excludes null-flag rows. `saveAddress` and `updateAddress` store the boolean and topic id in the right columns, so a swapped argument shows up. Add and remove round trips with a typed list would confirm the wildcard parameters still reach the insert and delete callables correctly.